The view binding classes in this project, including ViewHomeStateLoadingBinding, rely on a project-local ViewBinding interface and ViewBindings helper rather than the standard AndroidX view binding library. They should use the AndroidX ViewBinding and ViewBindings types, so the bindings match what the rest of the Android toolchain and other libraries expect, and the local copies stop being a dependency.

Right now ViewHomeStateLoadingBinding imports ViewBinding and ViewBindings from the unnamed package. It calls findChildViewById with the id first and the root view second. The lookups run in the order hint, icon, title, and each one breaks out of the missingId block on null, so the first missing id is the one reported. I want to keep that flow exactly. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. Changing only the imports would therefore leave calls whose argument order does not match the new helper. I have to swap the arguments at each of the three call sites, alongside the import change.

This is not a one-file job. The sibling bindings (empty state, media preview, permission overlay, refresh, image show, price plan, and probably more) use the same local types, and they have to move together so nothing is left on the old API. Only then can the local copies probably be removed. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout. It should confirm that binding succeeds, and that a layout missing a child still reports the first missing id by its resource name.